Maintenance handling still talks to the reactive layer through a parallel set of in-house names: its own stream, filter, wrapper, disposable-bag, scheduler, no-op action and lifecycle-anchor types that mirror RxJava 2. Other parts of the app, such as the maintenance dialog, the API helper and the message fragment, are moving to the standard RxJava 2 types at the same time. The maintenance manager should use those types too, so the code reads the same everywhere and matches the library's documentation. Its behaviour should not change: the same events are filtered, the same threads are used, and the same callbacks fire.

The constructor subscribes to message-added events from the main-thread event source. It builds a chain of filter stages: a first stage with t_2(24), an EventTypeFilter for EventType.MessageAdded, an EventFlagFilter using EventFlags.defaultFlags | 8, and an EventStage(22). The chain is subscribed on the main thread with the n_2 consumer, a u_2(16) error handler and a no-op completion action. The resulting subscription goes into a bag that nothing holds on to. The two status-check methods each guard with atomicBoolean. Each then requests the maintenance status on the io scheduler, observes it on the main thread, wraps it, and subscribes with a consumer, an error handler and a no-op completion. The second method also composes the caller's anchor before wrapping.

Every one of these pieces has a direct RxJava 2 counterpart. The local names (ChainedStream, WrappedStream, DisposableBag, MainSchedulers, BackgroundSchedulers, Actions) only add a layer a reader has to translate. The other files in this migration already switch to Observable, ObservableHide, Functions.NO_OP, AndroidSchedulers and Schedulers. If this class is left behind, it keeps the old packages alive and leaves two vocabularies for the same thing.

I am doing a name-for-name swap and keeping the structure as it is. Each filter stage becomes an ObservableFilter built the same way, and each wrapper becomes an ObservableHide. I could rewrite the chain in fluent operator style instead. That would read more naturally, but it also risks changing how the stages are built and makes the change harder to check against the current behaviour. A literal mapping keeps the filter order, predicates, schedulers and callbacks identical. The comment about the bag not being kept still holds, so I leave it. The subscription's lifetime stays tied to the source, as it is today.

The anchor type needs care. The second status method composes an Anchor, and that type now comes from rx.lifecycle instead of scope. ApiHelper is making the same switch, but every caller that passes an anchor here still needs checking. I also need to confirm that ApiProvider.requestMaintenanceStatus returns an RxJava type, so that subscribeOn, observeOn and compose still line up. The atomicBoolean guard stays as it is. The error handlers ApiRequest and ReleaseTask probably reset it, and I am not touching them. Threading must stay exact: the request runs on io and delivery happens on the main thread, because the handlers probably touch UI.

Beyond this file, the remaining users of the old wrapper imports need hunting down. Once nothing references the old packages, they can probably be deleted. That needs a project-wide search first.

A test should pin down a few behaviours. Only MessageAdded events carrying the expected flag reach the consumer. A second status check while one is in flight does nothing, because of atomicBoolean. Status results and errors arrive on the main thread and go to the same handlers as before. A compile of the whole module is the first gate, since the type-level mapping is most of the risk.